The call translation test sets up its own copy of the fake microphone. That copy is a 440 Hz tone fed through ShadowAudioRecord, plus the bound AudioRecordService. It duplicates what the translation test already does. One shared setup would keep the two tests feeding identical audio and keep them from drifting apart.

Today TranslationJobTest's private bindRecordService installs a ShadowAudioRecord source. The source writes a sine tone and sleeps in proportion to each read, which the doc comment describes as four times real time. The method then builds the AudioRecordService with Robolectric, stores the controller in the instance field recorder, and registers its binder for bindService on the app. CallTranslationJobTest repeats the same tone, the same sleep and the same binding inline. A change to one copy would not reach the other.

I'll move the body into a static bindRecordService(Application) that returns the ServiceController. The existing private overload becomes a one-line wrapper that assigns recorder. That way TranslationJobTest's own callers stay unchanged, and the other test just calls TranslationJobTest.bindRecordService(app). I'm not adding a new helper class because both tests already share this one. The returned controller is still the caller's to destroy. With the inline setup gone, CallTranslationJobTest's ComponentName and ShadowAudioRecord imports become unused. Both suites should still pass, and CallTranslationJobTest should still hear the tone.